The login code in the launcher activity carries needless clutter. In the cached-login branch it reads the user name, head image and in-school flag from preferences, then never uses them. The three server-login paths keep `inSchool` as a boxed `Long` even though `optLong` returns a plain `long` and the value goes straight into `MyPreference.setLoginInfos`. The same boxing pattern appears in the sibling launcher activities. This is a cleanup that should leave login behaviour unchanged while making the code easier to read and harder to misuse.

Today, when the entered email and password match the stored ones, the activity reads `getLoginUserName`, `getLoginUserHeadImg` and `getLoginInSchool` into locals and then only builds an Intent to HomeActivity and finishes. Those locals are dead. The `Long.valueOf(...)` on the in-school value is worse than dead: it parses a stored value and, if that value were ever unparsable, would probably throw for no benefit. I'll drop the three reads. The Intent construction and `finish()` stay as they are.

In the three network login paths (types 0, 1 and 2), `data.optLong("inSchool")` yields a primitive that is autoboxed into `Long` and then unboxed again when passed to `setLoginInfos`. `optLong` never returns null, so the boxed type adds nothing. Declaring the local as `long` removes the round-trip and matches `userId` just above it.

I could add defensive handling or a shared helper instead, but the surrounding code already treats these fields as plain values, so a minimal type change is enough. The same edit applies in the sibling launcher activities. In one of them the call site uses `inSchool.longValue()`, which must become plain `inSchool` or it won't compile. There is nothing behavioural to test beyond confirming that each login path still stores the same in-school value and that the cached-login branch still opens HomeActivity.